The click wiring in DrawCustomActivity is hard to follow. The simple, curve and shadow pen buttons, the background button and the delete button each use a listener class with a numbered name such as DrawCustomActivityClickListener12. Each listener calls an activity method with a long, unclear name that starts with _lambda$clickEvents$. Nobody can tell from the names which button does what, so every change to this screen means tracing through the listener classes first. I want each listener and handler named for the control it serves, with no change in what any button does.

Right now clickEvents() mixes two styles. The trail pen, eraser, colour, show/hide and save buttons use inline lambdas. Five other controls get separate listener objects: imgSimplePen, imgCurePen, imgShadowPen, imgDrawBg and imgDelete. Those listener classes are named DrawCustomActivityClickListener12, 13, 14, 2 and 3. Each holds a final reference to the activity and forwards the clicked view to one activity method. Those methods have names like _lambda$clickEvents$2$com_app_arartprojector_activity_DrawCustomActivity. Three of them call choosePen with DrawingArea.SIMPLE, CURVE or SHADOW. One calls showPanel(binding.lTextureRecycle), and one calls binding.drawingArea.clear(). The behaviour is fine. The problem is that neither the class numbers nor the method names say which button they belong to.

I could fold these five back into lambdas like their neighbours. That would mean rewriting or deleting the listener classes, and each class does more than a bare forward: it runs a loop around a switch on a string whose hash picks the case. I don't want to touch that control flow in a naming cleanup. So I keep the listener classes and their bodies exactly as they are. I only rename them, and the handler methods they call, after the controls they serve. The listeners become DrawCustomSimplePenClickListener, DrawCustomCurvePenClickListener, DrawCustomShadowPenClickListener, DrawCustomBackgroundClickListener and DrawCustomClearClickListener. The handlers become onSimplePenClick, onCurvePenClick, onShadowPenClick, onBackgroundClick and onClearClick. While I'm in each class, I also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported there.

The renames have to line up exactly. The binding for imgCurePen must get the curve listener, and that listener must call onCurvePenClick. The same goes for the other four. The handler methods stay package-private, because the listeners call them from outside the class. I should search the project for any other references to the old class or method names, such as reflection, keep rules or other callers, and update them. Keep rules in particular probably deserve a check, given the old naming.

For tests, a click on each of the five views should produce the same effect as before. The three pen buttons should select SIMPLE, CURVE and SHADOW respectively, with the clicked view passed to choosePen. The background button should show lTextureRecycle, and the delete button should clear the drawing area. An instrumentation test that clicks each view and checks the selected pen mode, the panel's visibility and the cleared canvas would confirm that the wiring did not get crossed.